The main screen has only four tabs: Home, Trend, Find and Mine. The Mall page exists but users cannot reach it from the shell. Add a Mall tab between Find and Mine that shows the Mall page, so the shop is actually reachable.

MainActivity adds the Home, Trend, Find and Mine fragments to main_content in one transaction. It hides every fragment except Home and switches between them with show/hide. onTabSelected maps the tab position to the fragments array, so the array order must match the TabItems in activity_main. MallFragment is only exercised in isolation, hosted in a bare FragmentActivity. I'll create it alongside the others and hide it like the rest, so it keeps its state and EventBus subscriptions. Inserting it at index 3 keeps the array in the same order as a new TabItem in the layout. Building it on demand would break that pattern.

The catch is that Mine moves from position 3 to 4. The MineJobsTest helpers that select getTabAt(3) to open the mine page need to use index 4. Anything else that picks tabs by index probably needs a look too. A shell test should check that there are five tab titles in order, that the mall_tip text is not in the content before selection, and that it appears after selecting tab 3. The standalone Mall test in FindJobsTest then becomes redundant.